The discounted unit price calculation in the price request callback casts map lookups to Object before converting them. The casts are redundant, clutter an already dense expression and make it harder to read. The code should read cleanly and produce exactly the same results.

In PriceRequestCallback, the discounted unit price ("折后单价") is the discount ("折扣") times the unit price ("单价"), divided by GoodsDetailFragment.HUNDRED with Util.ApiHelper.rowSpan scale and rounding mode 4, then formatted. Both operands come from goodsData.get(...) and are explicitly cast to Object before going to Util.AppUtil.toBigDecimal. That cast adds nothing: the map value already widens to Object, or matches whatever parameter type toBigDecimal declares. I drop the casts and leave the arithmetic, scale and rounding as they are.

The one risk is overload resolution. If toBigDecimal had a String overload as well as an Object one, removing the cast could select a different method. I still need to check the AppUtil signatures. The same cleanup applies to the toInt calls in DatePickerListener and to the redundant String casts in DetailListAdapter2. A test should pin the "折后单价" value for a sample discount and price, so that any behaviour change shows up.